The tools screen's callbacks still carry old names (file manage, template manage, wenzhang) that no longer match what the tiles do: PDF encryption, resume making and resume templates. The fragment should wire each tool under a name that says what it does, keeping the screen and its host in step.

Today `ToolsFragment` passes four lambdas into `ToolsScreen`. `onOcrClick` checks the `BD_OCR_NUM` count in `MmkvUtils` and either shows the "used up today" toast or starts `TakePhotoActivity.startRecoPicText`. `onFileManageClick` opens `PDFSelectActivity`. `onTemplateManageClick` is empty. `onWenzhangClick` opens `TemplateActivity`. Inside `ToolsScreen`, both password bottom sheets end in a call to `onPDFEncrypt()`. So the screen is being reshaped around PDF encryption and resume tools, and its parameters become `onOCRClick`, `onPDFEncrypt`, `onResumeMaking` and `onResumeTemp`. The fragment's named arguments must follow, or it will no longer compile.

I only rename the arguments and leave every lambda body as it is. PDF encryption still lands on `PDFSelectActivity`. The resume-template entry still opens `TemplateActivity`. Resume making stays a no-op for now. The OCR quota check is untouched. The password sheets' own parameter renames to `modalSheetState` and `onNavigate` live inside the screen and don't touch this fragment. Any other callers of `ToolsScreen` probably need the same update and still need a look. A test should pin that each tile fires its own callback, and that completing either password sheet reaches `onPDFEncrypt` and opens `PDFSelectActivity`.